The app has nowhere to keep the images a user picks in the gallery before sending them, and nowhere to keep the avatar path chosen during registration. The drawee image views used on the avatar screen also need the image pipeline set up when the app starts. Without this, the registration avatar flow cannot show or keep the picked pictures.

Right now MyApplication only creates the EventBus in onCreate and caches forum, contact and group data in static fields. There is no shared list of picked images and no field for the registration avatar path. Nothing starts Fresco either, although the new ImageViewLoader and BitmapUtils drive SimpleDraweeView, and the avatar activity now imports Fresco and ImagePipeline. Fresco must be initialized before any drawee view is inflated, and the Application's onCreate is the usual single place for that, so I initialize it there, right after creating the selected-images list.

I follow the existing static-holder pattern here and don't add a new singleton. The selected-images list is created once in onCreate and handed out through getmSeletedImg. That way callers always get a non-null list, they mutate it in place, and they don't swap it out. init_avatar_path gets a plain getter and setter and stays null until something sets it, so readers have to handle null. A test should check that the list is empty but present after startup, and that a drawee view loads without an uninitialized-Fresco error.